After pulling to refresh the test history list, loading more shows the wrong rows. It can repeat rows that are already on screen, or behave as if paging had not been reset. Refresh should reload from the first page, and the following load-more should continue cleanly without duplicates.

Right now the refresh path clears the adapter's "all loaded" flag with isLoadingCompleted(false). It then requests page 1 with a row count equal to the current list size, with a minimum of 10. That size also counts the inserted date header rows, so the count is inflated and does not match the 10-per-page size that load-more uses. After a refresh that pulls, say, 25 rows, the next load-more asks for page 2 of 10. That page overlaps what is already shown, so rows repeat. The scroll listener's own paging state is also never reset on refresh, so load-more can resume from a stale page or stay blocked.

I'll request page 1 with a fixed 10 rows, so the page math lines up with load-more. I'll also call scrollListener.refresh() next to the adapter flag reset so its page counter starts over. Keeping the old grow-to-fit size would mean making load-more compute offsets from a variable page size, and that is more fragile. The trade-off is that rows scrolled past before the refresh are dropped until the user loads them again. I still need to check what scrollListener.refresh() resets; it probably resets the page counter and the loading state. A test should refresh after scrolling past several pages. It should then check that refresh requests page 1 with 10 rows, and that the next load-more requests page 2 without duplicate items.